The synchronization endpoint has no coverage for two payload shapes that occur in practice. One is a document class action that omits its second value. The other is two links that each declare a link index with the same name. Synchronizing both in one request should succeed. Each link's connection must then point to that link's own index, never to the same-named index of the other link.

The existing tests in SynchronizationControllersTest check simple cases, such as a link connection resolving to the right document class index. They do not cover an action like createNewProcess that carries only includeClosed and no second value. They also do not cover link index names that repeat across links. The risk with the second case is that the connection's linkIndexName is resolved by name alone across all links. If that happens, the connection of one link could attach to an index owned by the other link and still look valid. I can't tell from the test side whether the current sync code has that problem, so I want a test that settles it. I would rather make the test exact about ownership than only assert that the request succeeds.

I'll build one request through the existing sync and archive helpers. It holds a class with an index "amount" and an action without a second value, plus two links, "o"+name and "l"+name. Each link declares an index "number" and a connection from "number" to "amount". The name is made unique with System.nanoTime so repeated runs don't clash. The test first asserts success and prints the result on failure. It then loads the "l" link through LinkService with connections and their link indexes joined. Finally it compares the connection's link index id with getLinkIndexByName scoped to that link's id. The scoping is what proves the index belongs to the right link.